The legacy home-screen test drives the old car brand picker by hand, step by step. It follows the brand activity, taps the brand row, taps the series in a popup, then taps the model in a second popup. Other tests that need a car model would have to copy this sequence. The wanted outcome is that picking a brand, series and model in the old picker becomes one reusable step, the same way picking a merchant already is. The legacy test should read as a user's intent and not as popup plumbing.

Right now LegacyHomeScreensTest clicks rv_chioce_car_model and then handles everything itself. It follows GetCarBrandActivity, calls host.follow(null), and taps the "比亚迪" row in the brand activity's decor view. Then it takes the first PopupWindow through StockUser.popup(null), taps "唐" there, and taps "2022款 DM-i 112KM 尊贵型" in the popup that opens after it. StockUser already has helpers like pickMerchant that wrap "in the picker the app opened" flows. So the natural home for this one is a new StockUser method that takes the host plus the brand, series and model strings and runs the same sequence. I move it rather than copy it, and the order of follows and taps stays exactly as it is. That includes the host.follow(null) straight after following GetCarBrandActivity, and the chained popup(series) lookup for the model popup.

With the sequence moved, the test no longer needs its PopupWindow and GetCarBrandActivity imports, so those go. StockUser needs PopupWindow available. It already works with popups, so that is probably in place, but I should confirm. I will refer to GetCarBrandActivity by its fully qualified name, as pickMerchant does with its picker. The test's assertions stay the same: it follows AddInspectionOrderActivity afterwards and checks that the order shows "比亚迪 唐" and the model text. Those checks pin down that the helper still completes the selection and returns to the order screen.